The certificate parser's internal names don't match what the parsed values actually are. The field called `policyOid` relates to the signature algorithm, `validityBytes` holds the public key, and `subjectBytes` holds the public key algorithm OID. Worse, the `version` field ends up holding the serial number's integer value, while the real certificate version sits in `contentIndex`. Code built on this parser reads like nonsense and is easy to get wrong. I'd like fields and parsing steps named after the X.509 TBSCertificate elements they really hold, with the certificate version stored under `version`. Nothing else about parsing should change.

The parser walks a TBSCertificate in the order the standard defines. First comes an optional explicit [0] version (when the byte is -96), then the serial INTEGER, the signature AlgorithmIdentifier, issuer, validity, subject and SubjectPublicKeyInfo. Last come the optional tagged fields, where [1] and [2] are the unique IDs and [3] is the extensions. The step names don't follow that order. `parseSignatureAlgorithm` reads the serial integer, `parseAlgorithmId` handles the signature algorithm, and `parseVersionField` captures the issuer TLV. `parseIssuer` captures the subject, and `parseValidityAndSubject` actually reads the SPKI. In the optional-field switch, `parseSerial` handles tag 1 and `parseKeyIdentifier` handles tag 2. `readOctetString` checks for tag 23, which is UTCTime.

The misleading names cause one real mix-up. `parseSignatureAlgorithm` assigns the serial's `intValue` to `this.version`, while `parseContextVersion` puts the decoded version, plus one, into `contentIndex`. A v1 certificate also sets `contentIndex` to 1. So anything that reads `version` today gets the serial number. I'm renaming each field and method to its ASN.1 role. I'm adding `serialNumber` for the integer, letting `parseVersion` write `version`, and dropping `contentIndex`. The order of calls in `parseTbsCertificate` stays the same underneath, since each call just takes the name that matches its position. Byte handling, offsets and return values stay exactly as they are.

I could have left the fields alone and only added comments. But the names are used directly by `KSNative` and by the `CertificateInfo` subclass, so fixing the identifiers is what actually stops people from misreading them. I'm keeping each field's visibility as it is, so subclasses and package-level users still have the same access. `certHeader` was public, and its replacement `subject` stays public.

Callers need to be updated too. `KSNative` compares `subjectBytes` against an OID constant and reads the key length from `validityBytes`. It also checks `policyOid` against the empty string. These become `publicKeyAlgorithm`, `publicKey` and `signatureAlgorithm`. `CertificateInfo` uses `versionField`, `signatureAlg` and `certHeader`, which become `issuer`, `serialNumberBytes` and `subject`. Its public method names `getSerialText`, `getVersion` and `getFormatted` stay as they are, because outside callers may use them. They now visibly read the issuer and the serial bytes, and that mismatch deserves a separate look. Other users of the old `version` or `contentIndex` fields probably exist somewhere in the project and still need checking. The meaning of `version` changes, so anything that depended on it holding the serial would now behave differently.

There are a few edge cases. A v1 certificate has no [0] tag, and it must still end up with `version` set to 1. `signatureAlgorithm` is set to "" on every path, the same as `policyOid` was, so `KSNative`'s comparisons behave as before. The parser still only understands tag 23 for the validity times.

A test should parse a v3 certificate and check the following. `version` should be 3 and `serialNumber` should match the serial. `serialNumberEncoding` should cover the full INTEGER TLV. `issuerEncoding` and `subjectEncoding` should hold the Name encodings. `publicKeyAlgorithm` should hold the key OID content and `publicKey` the BIT STRING content. `notBefore` and `notAfter` should be filled in. A second, v1 certificate should yield `version` 1. `KSNative`'s key classification should return the same values for the same certificates as before, which shows the renaming didn't change behaviour.